The bridge class that routes numbered ADB commands to app objects no longer builds. It still refers to helper classes and members that the rest of the project no longer has: a content-capture lookup wrapper, a resource controller, a service locator, an RSS reader, a web-view agent state, and old field and method names on the star repository, the voice session and the agent setup view model. I want each surviving command to reach the real API that exists today, with the same behaviour. Commands that no longer have a target should go away, so the app compiles and ADB-driven debugging works again.

Right now the dispatcher is a big `when` over an index. Most branches cast `receiver` to some type and call one member on it. Many of those types and members are gone from the project. `ContentCaptureLookup` and the `app.compat` wrapper produce the content-capture session. `ResourceController` handles cases 15 and 16, `ServiceLocator`/`ServiceProvider` handle 9, and `AgentState` handles 23 to 25. Case 2 calls `subscribeEvents` on `HostView`. `ChatUtils.totalRssBytes` is given `RssReader`. The OAuth code submission in the `else` branch reads `uiState`, `pendingServerId`, `authCodeInput`, `submitting` and `errorMessage`, and calls `submitAuthCode`. None of that resolves, so the whole file fails.

For content capture I'll use androidx core directly instead of keeping a private compat layer. I'll alias `ViewCompat` and `ContentCaptureSessionCompat` to the names the file already uses, so the surrounding code barely moves. The session comes from `view.contentCaptureSession`, which only exists from API 29. The existing `sdk >= 29` guard stays and still yields null below that or when the view has no session. The wrapper becomes `ContentCaptureSessionCompat.toContentCaptureSessionCompat(session, view)`. `HostView` becomes an alias for `android.view.View`. Plain `View` has no `subscribeEvents`, so case 2 has nothing to call and goes away, just like 9, 15, 16, 23, 24, 25 and 28, whose targets are gone.

The other branches get renamed to the current members. The star prompt flag is `statusState` and the voice session starts with `startListening()`. The setup view model exposes `state`, `agent` and `targetFor(...)`. Its state fields are `oauthServerName`, `oauthCode`, `isAuthenticating` and `error`. Submission goes through the top-level `runMcpAuth(continuation, serverId, code, viewModel)` rather than a member. `ProcessInfo` becomes an alias for `AgentScreen`, which is probably where `pidOf` now lives.

The RSS line is the least obvious. `ChatUtils` becomes an alias for `CompositeOutput.Companion`. I pass `DispatchFunction(28)` typed as `(Long) -> String?` and `ReadChildPidsRef` typed as `(Long) -> List<Long>`. So the current `totalRssBytes` takes a status reader and then a child-pid reader, which is the reverse of the old argument shape. The casts are unchecked at the generic level. I still need to confirm both objects really implement those function types, or the failure will only show at call time.

The risky edge is the `else` branch. Every index I drop now falls into it, and it does an unsafe cast to `AgentSetupViewModel`. An old caller sending 9 or 23 would crash with a cast error. Index 28 is worse: it used to start OAuth, and with a setup view model as receiver it would now fall through to code submission. The guards still stop that from doing anything unless there is a target, a pending server and a non-blank code, and authentication is not already running. I need to check that no caller still emits the removed indices. The guard order must stay as it is. `isAuthenticating` is set through `state.update` before `launch`, so a repeat call fails the check and can't submit twice. Whitespace-only codes are trimmed to empty and ignored.

A test should cover the submission branch. With no target, no server name, a blank or whitespace code, or `isAuthenticating` already true, state must stay unchanged and `runMcpAuth` must not run. With valid input it must clear `error`, set `isAuthenticating`, and launch exactly once even when invoked twice. It should also check that case 8 returns false when metadata is null, that case 14 sets `statusState` to false, and that the content-capture case returns null below API 29.